The model is moving dimension styles off the integer EVCDimension to a separate size type. Its width and height look like they are no longer plain ints, given the casts elsewhere. The resize-element event command still hands EVCDimension values to DimensionStyle.setSize, both when resizing table cells and when building old and new styles. It needs to keep compiling and keep applying cell sizes correctly through undo and redo.

The resize action computes a cellSize as an EVCDimension, adjusts its width by diffWidth, and stores it on a cloned LookNFeel through getDimensionStyle().setSize. applyToCell builds an old and a new DimensionStyle the same way from EVCDimension arguments before calling applyCellStyles. DimensionStyle.setSize now probably takes the model's Size type, so these calls no longer fit. I convert at the call site with new Size(...), built from the existing EVCDimension. Threading Size through the whole command would be the other option, but the arithmetic on cellSize.width and the EVCDimension parameters of applyToCell are integer-based and shared with other code. The sibling commands (SetRichTextCommand, RichTextStyleCommand) take the same wrap-at-the-boundary approach.

Wrapping also gives each style its own object. No EVCDimension is stored inside a style and then changed later. That matters for undo, where oldStyle and newStyle must stay distinct. The Size import has to be added. A test should resize a table cell and check that the stored LookNFeel size matches the computed width and height. It should also check that undo restores oldSize exactly.